Several test classes each carry their own way of calling the local test backend and of registering a fresh logged-in user. The paid-recharge test borrows these helpers from the commerce test class, and the share-screen tests keep a second, near-identical copy. These copies can drift apart, and tests end up depending on each other's internals. I want every test to use a single shared way of calling the backend and logging in, with unchanged test behaviour.

Right now ALPayClassPaidTest statically imports login and post from CommerceTest. It uses post to send the gateway's pay.notify twice: the first call expects "支付成功" and the second "订单已支付". It uses post again to read my.personInfo and check that point is "60". ShareScreens has its own api method. That method opens an HttpURLConnection to the local server's api.php?m=..., form-encodes the key/value pairs, and parses the JSON reply. Its login(card) registers a random 177 mobile number and saves the uid through MyApplication. CommerceTest has similar code, judging by its imports of OutputStream, URLEncoder, Random and MyApplication. That is at least two copies of one HTTP helper, and a payment test that depends on another test class.

I'll put the backend call and the plain login in AppTest, which all three classes extend. Then ALPayClassPaidTest can drop both static imports and call the inherited api and login. ShareScreens' login(card) becomes a thin wrapper: it calls login() and, if a card is given, redeems it and asserts errno is "0". CommerceTest's post calls become api, and its now-unused imports go. ShareScreens also gives up its text(Activity, int) overload. That overload probably moves to the shared base too, and I need to check that every caller still resolves.

The assertions must stay exactly as they are, so the duplicate notify call, the final point balance and the toast still behave as before. The shared helper has to keep the same form encoding and UTF-8 handling.